ImageHelper has several parameters and locals with names that say nothing. There is `f` in the ImageInfo constructor, `sb2` for the dimension-ratio string, and `str` for the source passed to subscribeData. Readers have to trace each use to learn what it holds, which slows review and maintenance. These names should describe their contents. Behaviour must stay exactly the same. Similar renames are being made across other files at the same time.

In ImageHelper the ImageInfo constructor takes a float called `f` and assigns it to the `aspectRatio` field. The ratio-applying method builds a "1:" plus aspect-ratio string into a local called `sb2` and writes it to the ConstraintSet's `dimensionRatio`. `subscribeData` takes a String `str` and passes it straight into `RxActionDispatcher`. None of these names says what the value is. The only cause is poor naming. Nothing about the logic is wrong.

I'll rename `f` to `aspectRatio`. That shadows the field, so the assignment must become `this.aspectRatio = aspectRatio`; without `this.` it would be a self-assignment and leave the field at zero. `sb2` becomes `ratio`. `str` becomes `url`, because the value goes to the dispatcher as the image source. I'm inferring that it really is a URL, and the dispatcher's use of it still needs a look to confirm. I could go further and, for example, inline the StringBuilder or tidy the raw Observable types. I'm not doing that, so that the change is purely a rename and easy to verify. These are parameter and local names only, so callers are unaffected and no other code has to change. A test should check that the constructor keeps the given aspect ratio in the field, and that the constraint receives the ratio string "1:" followed by that value.